On the feedback screen, if sending the feedback request throws before it goes out, the loading dialog stays up forever and the user gets no message. When that happens, the dialog should close and the user should be told the submission failed and to try again later.

Right now feedBack() calls showLoadingDialog() and builds an HttpClientUtil with an OnGetResponseData callback. It then calls postRequest(url, map) inside a try block. The comment says the dialog stays up until the response callback dismisses it, whatever the result. That holds only if the request actually goes out. If postRequest, or anything else in that try, throws, the catch just prints the stack trace. The callback probably never fires in that case, so the spinner never goes away and the screen looks frozen.

The fix belongs in that catch block. It should call dismissLoadingDialog() and show a long toast through YGApplication.showToast saying the submit failed and to retry later. I'll keep this out of the callback path, since that path already handles its own results. I'll also update the comment so it names the failed-request route.

One thing to check: whether postRequest can throw after it has already dispatched something. If it can, the callback might later dismiss the dialog a second time. That still needs a look. A test should force postRequest to throw and assert that the dialog is dismissed and the toast appears.